SalesInvoiceListFetcher, like many other function-reference classes in the app, extends a base class with the unclear name h_2 from kotlin.jvm.internal. That name does not match the standard Kotlin runtime's function-reference base. These classes should extend the real runtime base so they compile against the standard library and read clearly.

SalesInvoiceListFetcher currently extends kotlin.jvm.internal.h_2 and passes it arity, boundReceiver, owner, name, signature and flags. It also implements Function2<Any?, Any?, Any>. The name h_2 is unclear. Its constructor shape and its role fit the standard FunctionReferenceImpl exactly. Because this class and its siblings lean on that unclear name, they probably cannot build against the normal Kotlin stdlib, and nobody reading them can tell what they are. So I switch the import and the supertype to FunctionReferenceImpl. The same six arguments are forwarded unchanged, and nothing in the body changes, including the untyped-argument casts that throw ClassCastException.

The same swap is needed wherever h_2 appears. Some files name it fully qualified, so they need a new import. Related unclear types such as Qk.c_2 also probably map onto Function2 or Function0 and should be cleaned up in the same pass. A compile check against the stdlib is the main test. A unit test could also confirm that invoke still forwards to SalesRepository with the cast arguments.